The push service code uses names that are hard to follow: task submission goes through a method called submit2, the public entry point is called start2, and the task tracker keeps a second field called owner2. On newer Android versions the service also starts its notification-hiding helper service through a class referenced by an unusual dollar-sign name, which makes the helper hard to find and maintain. I want clear, conventional names, with the public entry point simply called start. The helper should sit next to the service that uses it, with startup behaviour unchanged.

Today NotificationService builds its single-thread executor and TaskSubmitter in the constructor. It queues StartServiceTask in onCreate, and ConnectTask or DisconnectTask from connect and disconnect, all through taskSubmitter.submit2. In onStartCommand, below SDK 18 it only calls startForeground with GRAY_SERVICE_ID and an empty Notification. From 18 up it also starts a helper by naming NotificationService$GrayInnerService.class directly. The numbered names and the dollar-sign reference are unclear and make the code harder to work with, so this is mostly a rename and restructure rather than a behaviour fix.

I will rename submit2 to submit on TaskSubmitter and update the call sites and the comments that mention it, including the constructor and onDestroy notes. I could keep a submit2 alias, but nothing gains from two names. I will write the helper as a public static nested class, GrayInnerService, inside NotificationService and reference it with a plain class literal. Its onStartCommand calls startForeground with the same GRAY_SERVICE_ID, then stopForeground(true) to remove that notification, then stopSelf, and returns the superclass result. onBind returns null, marked @Nullable. As a static nested class it can read the private GRAY_SERVICE_ID directly, so both services keep sharing the id, which the removal depends on.

Other things have to change with this. TaskSubmitter's method needs the rename, and TaskTracker's owner2 becomes service. PushPreferences.start2 becomes start, and its local thread variable gets a clearer name. Callers of start2 outside this module will break, so the rename has to be announced. A nested class has the binary name NotificationService$GrayInnerService, so the manifest entry probably still matches, but it still needs a look. Whatever separate helper class the old literal pointed to should probably be removed so there are not two definitions. The @Nullable import needs the support annotations dependency to be available.

Tests should pin down a few things. On SDK 18 and above, onStartCommand starts the nested helper and the service still goes to the foreground. The helper stops itself after removing its notification. StartServiceTask, ConnectTask and DisconnectTask still run on the worker thread through submit. After stop, later connect and disconnect calls are dropped, as the onDestroy comment says.